The search box's text watcher in FAQSearchScreen names its callback parameters i, i1 and i2. These names say nothing about what each value means, which makes the code hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The TextWatcher in FAQSearchScreen overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only charSequence is used: onTextChanged shows binding.clearButtonRoot when the text is non-blank, and a null sequence counts as blank. The other integers are unused, but their names still hide what they mean. This is worse because the two callbacks carry different things in similar positions. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. I'll rename each set to match the framework's meaning for that method.

Kotlin allows renaming parameters in an override. Nothing calls these with named arguments, since the framework calls them by position, so no other code needs to change. The clear-button logic stays as it is, and so does the empty beforeTextChanged body. This is a pure rename, so no new test is required. Any check that the clear button appears for non-blank text and hides for blank text would still hold.